Nothing checks what happens after a file is chosen through the home page's "本地文档" (local document) tile. The picker's own test only confirms it hands back the right name, MIME type and size. Nobody verifies that the home screen opens the reader with the file's text, records it in reading history, or turns away oversized files. Chinese text files are often GBK-encoded and PDFs need extraction, so either could break unnoticed. I want coverage of the whole round trip: a GBK .txt and a PDF must open in the reader with correct content, and a file over 1MB must be refused with the "文件大于1MB暂不支持朗读" toast.

Today PickFileActivityTest builds PickFileActivity on its own, clicks a row and inspects the returned FileInfo. That covers the picker's half of the contract only. What MainActivity does with the result is untested: reading the file, decoding it, saving a ReadTextInfo and launching ReadTextActivity. That half is where encoding and format bugs would hide, so the new test has to start from the home screen.

I'll drive it through the real UI rather than calling MainActivity's result handler directly. That way the tile's click wiring and the request intent it sends get exercised too. A small helper can do the round trip. It clicks tv_main_app_24 and takes the pending request from shadowOf(main).getNextStartedActivityForResult(). It builds PickFileActivity from that intent and clicks the list row whose fileName matches. It feeds the picker's result intent back with receiveResult, and idles the main looper in case the reading is posted. Then it returns the next started activity. I need to clear the started-activity queue after grabbing the request, otherwise getNextStartedActivity would hand back the picker intent instead of the reader.

For fixtures I want three cases. The first is a .txt of a short poem written as GBK bytes, not UTF-8, since that is the realistic case for Chinese text and the one a naive decoder gets wrong. The second is a one-page PDF built with PDFBox carrying a line of Helvetica text. I trim the extracted content before comparing because extraction probably adds trailing whitespace. The PDFBox classes must be on the test classpath; I still need to confirm the dependency is declared for unit tests. The third is a big.txt sized 1024*1024+1 bytes through the existing make helper, one byte over the limit, so the boundary itself is pinned. For that one the helper should return null, meaning no reader was launched, and the latest toast should read "文件大于1MB暂不支持朗读".

For the two accepted files, asserting on the launched component alone isn't enough. I also read back DBAllManager.getInstance().getReadTextModel().lastHundredVisitedHistoryItem() and check the stored content and type. The types are 2048 for the text file and 8192 for the PDF, which presumably distinguish the two sources in history. That pins both the decoding and the bookkeeping.

Launching MainActivity needs some surroundings. It probably talks to the backend, so I start LocalServer and stop it in a finally block. I also set checkAppAgreement in PersistTool so no agreement dialog gets in the way.

There is also a shared-state problem. DBAllManager keeps mChannelModel, mHistoryModel, mBookmarkDatabase and mDBManager in static fields. Robolectric gives each test a fresh Application, so handles cached by an earlier test point at a dead context and database. setUp should null those four fields by reflection so each test rebuilds them, and it now throws Exception to cover the reflection calls. The other Robolectric suites touching the home screen and reader probably face similar static leftovers, and each will need its own reset.